The screens still bind their views through an in-house BindView annotation and ViewInjector helper, while the project otherwise relies on the xUtils library for this job. Two injection mechanisms side by side is needless duplication. The wanted outcome: every activity and fragment, including DubbingShowFragment, binds its annotated fields through xUtils, with the same view IDs and the same behaviour at runtime.

Today DubbingShowFragment marks recyclerView, emptyView and refreshLayout with BindView and calls ViewInjector.inject(this, view) in onCreateView, right after inflating fragment_dubbing_show and before init(). Many activities follow the same pattern with inject(this) after setContentView. The fix is a mechanical swap to xUtils: the ViewInject annotation replaces BindView, and ViewUtils.inject replaces ViewInjector.inject. xUtils offers both the activity form and the fragment form that takes the inflated root, so each call keeps its arguments. I would not wrap the old helper around xUtils, since that keeps the in-house layer alive. Call order has to stay as it is: injection after inflation or setContentView, and before init(), which uses the fields. Some comments already say this ordering matters. I also need to check that any file using the value = form of the annotation still compiles. WrongQuestionsActivity does this, and ViewInject probably accepts value.

Every other BindView or ViewInjector user has to move in the same step, so I would grep the project for leftovers before deleting the old helper. I also need to check that the xUtils dependency is declared in the build. To test, I would open each affected screen and check that the bound fields are non-null after creation. For this fragment, that means the list, the empty view and pull-to-refresh all work.